The class that drives the terminal's six modem control line toggles (RTS, CTS, DTR, DSR, CD, RI) has a meaningless name, c_2. Every reference in the terminal fragment, its click listener and the runnable dispatcher is therefore hard to read. It should get a descriptive name with no change in behaviour.

TerminalFragment keeps a public field typed c_2, builds it in its view-creation method with the fragment and the inflated view, and then calls setHasOptionsMenu. The class comment already says what the class does: it wires up the modem control line toggle buttons, but only for FTDI connections. The name says none of that. I'm renaming it to ControlLineToggles in the same package, android.support.v4.media, because moving it to another package would widen the change and risk breaking other references. The field stays terminalControls, so code that reads that field still compiles.

Other places use the type too. ClickListener has a field and constructor parameter of this type and calls the static onControlLineClicked in both switch branches. The runnable androidx.activity.b_2 casts its target to this type in case 15 to call refreshControlLines. All of them must switch to the new name. There is no logic to test. A build that compiles, plus a quick check on an FTDI connection that the toggles still respond and refresh, is enough.